Several methods that game logic calls have names that do not describe what they do. handleKeyPress opens a trigger box's dialog, randomMove and idleAction read steering and driving keys, and randomSkill ejects a vehicle's crew. Rename them to match their behaviour so callers read correctly.

In GameCanvas, handleKeyPress(tag) removes the hazards with that tag and loads the dialog of the same id. Its doc comment says it is for trigger boxes of tag 50 and up, and Unit calls it during the collision scan when the player touches such a box. The name suggests input handling, which misleads readers. In the per-frame player code, mode2 8 calls ejectCrew, but mode2 12 calls randomSkill. That method is documented as leaving a mode 7 vehicle, so the name hides that the two branches do the same kind of thing. In Unit, randomMove and idleAction are the key-driven steering for mode 5 and the driving for mode 4, so neither name fits.

I am renaming instead of adding wrappers because the old names carry no meaning worth keeping. The renames are openTriggerDialog, ejectTankCrew, steerByKeys and driveByKeys. Every call site and the comment that mentions idleAction must change too, and I still need to search for any other callers. Behaviour should not change. A test would check that touching a tag-50 box still opens its dialog once and that ejecting with mode2 12 still runs.